PayInfoView no longer compiles after pay-helper and utility classes were moved or renamed elsewhere in the project. The card-payment helper it uses for the new recharge-item click now lives under a different class. DrawableUtils and AutoUnlockOptions also sit in new packages. The view should build again and keep the same purchase flow when a recharge card is tapped.

Today PayInfoView imports com.tormelin.pay.CardPayHelper and calls CardPayHelper.INSTANCE.payCard(activity, cardInfo, payInfo, ndAction, PayConstants.PAY_SOURCE) when a recharge item is clicked. That call comes right after the ActivityUtils.fromView lookup that follows logging "ClickNewRechargeItem". It also imports DrawableUtils from styles and AutoUnlockOptions from tracking. The helper's card-payment logic is now exposed as SubsInterfereHelper in com.tormelin.pay. The two utility classes moved to the graphics and analytics packages. So these references are stale. The fix is to point the imports at the new locations and route the click through SubsInterfereHelper.INSTANCE.payCard. I probably need to confirm that its signature takes the same five arguments in the same order.

I don't want to add a local wrapper or keep a shim class under the old name. The codebase seems to call these singletons directly, and a shim would only hide the move. Everything else in the click handler stays as it is, including the Analytics event and the ActivityUtils.fromView lookup. Other callers of the old names probably need the same update. A test should check that clicking a recharge item reaches payCard with the same card info, pay info, action and PAY_SOURCE as before.